For view type "3" menu rows, the quantity shown beside an item can come from a different item in the cart. It uses whichever top-level cart entry comes last. Each row should show the quantity of its own top-level cart entry, so users see accurate counts.

In updateVariantQty, when the row's quantity is 0 and the view type is "3", I loop over cartItems and take the quantity of every entry whose parent item id is "0". The value is overwritten on each match, not added, so the last top-level row in the cart wins. Nothing in that check ties the entry to menuItem. If the cart holds two unrelated top-level items, every type-3 row shows the quantity of whichever was added last. The cause is that one missing condition.

The fix is to also require that the cart entry's item id equals menuItem.getId(). The other branches sum entries under a parent, or look up an item's own id. I don't want to switch this branch to summing. A type-3 item should have a single top-level entry, and the doc comment should describe that.

Edge cases to cover:
- With no matching entry, quantity stays 0, which probably shows Add.
- If duplicate matching entries exist, the last one still wins.

A test should place two different top-level items with quantities 2 and 3 in the cart. It should then confirm that each row shows its own value, not 3 for both.